Setting a watch sleep window that runs past midnight, such as 22:00 to 07:00, fails today. The time dialog rejects it as "end before begin" with the from/to error message. Sleep ranges naturally cross midnight, so the dialog needs to accept them there. Other uses of the same dialog must keep rejecting an end that comes before its begin. Equal begin and end must still be rejected everywhere.

Today validateTimes parses each row's begin and end as "HH:mm" and fails with NoCallDialogFromToError when endTime is before or equal to startTime. Because only the time of day is compared, a window like 22:00–07:00 looks backwards and is refused. That is wrong for sleep, where an end earlier than the begin means the next day. The same dialog probably serves other callers, such as the no-call setting that owns the error string, and there a reversed range really is a mistake.

Rather than loosening the check for everyone, I'll give HealthTimeDialog an overnight setting that is off by default. The setter returns the dialog so calls can chain. When overnight is on, end-before-begin passes, but equal times still fail, since a zero-length or full-day window is ambiguous. The sleep screen turns it on before showing the dialog. Tests should pin down five cases: 22:00–07:00 passes with overnight on and fails with it off, 08:00–08:00 fails in both modes, and a begin without an end still reports its own message.